Several branches of DispatchLambda's dispatch code declare local variables that are assigned and then never read: a slots-per-line count in the grid item measurement path, a default focus manager in the keyboard-hide path, and two companion values in the navigation popUpTo setup. They clutter the code, raise unused-variable warnings and mislead readers into thinking the values matter. Remove them without changing any behaviour.

In the grid branch, `slots` is read from `provider.slotsPerLine`, but measuring a single item only needs `provider.spanOf(itemIndex)`, as the comment there says. In the keyboard branch, `defaultManager` takes `FocusManager.DEFAULT` right before `focusManager.clearFocus()` and is never used. In the navigation branch, `destinationCompanion` and `graphCompanion` take `NavDestination.COMPANION` and `NavGraph.COMPANION` and nothing reads either one. The hierarchy iteration and the `generateSequence` over `controllerImpl.getGraph()` do not depend on them. Each is a dead store.

Deleting the four declarations is the whole fix. Each right-hand side is a plain field read, so dropping them changes no computed value and no control flow. The one thing worth checking is whether any of these reads forces class initialisation with side effects, most likely the companion or `DEFAULT` fields. If it does, the order of initialisation could shift slightly. I expect it to be harmless, but I want to confirm it. No other files need changes. Existing tests for grid span measurement, hiding the keyboard while clearing focus, and popUpTo setup for graph destinations should pass unchanged. The main thing to confirm is that the file compiles with no unused-variable warnings.